This screen's component still uses the old `com.zalvovik.mvu` flavour of our MVU framework. Other screens are moving to the single `com.zalvovik.elm` package, and the older `mvu`, `architecture` and `arch` copies are on their way out. The screen should run on the shared framework and behave exactly as it does today: same messages, commands, error handling and effect streams.

Right now the file imports Cmd, BatchCmd, None, MvuComponent, ErrorMsg, Msg, Idle, Init, Program, ProgramBuilder, MessageSources and the batch helper from the `mvu` packages. The shared `com.zalvovik.elm` package names these differently: Command, Batch, NoCommand, Component, CommandResult, Message, and effects go through `com.zalvovik.effects.queue.EffectQueue`. The batch helper is in `com.zalvovik.screen.core.paging.CommandUtils`. This component is large, so renaming every use of these types would be noisy and easy to get wrong. I'll import the elm types under the old names with Kotlin `as` aliases. That keeps the body untouched and limits the change to the import block. The catch is that aliases hide mismatches the compiler won't always point to clearly. The new Program executes a Batch by iterating `commands`, ignores NoCommand, and turns a failed command's Single into `CommandResult(error, command)`. Any code that reads ErrorMsg's fields, pattern-matches on it, or builds a MessageSources still needs a look to confirm it uses what CommandResult and EffectQueue actually expose. I also need to check that Component's update, render and call signatures match what MvuComponent had.

A test should pin down three things. Init is processed first after start. A command that fails comes back through update as CommandResult carrying the original command. And batch still runs each of its child commands.